The noble purchase page tells its row kinds apart with bare integers: 1 for the user info header, 2 for a section title, 3 for a noble level, and 4 for a payment method. The activity that builds and handles the list and the adapter that renders it each hardcode these numbers on their own. Nothing states what a number means or ties the two sides together, so the code is hard to read and a mismatch is easy to introduce. Every row type should have one shared, named meaning. The page must look and behave exactly as it does now.

Today the activity's list builder creates each NoblePayBean with a literal. The user row is 1. Both section headers, "开通贵族等级" and "支付方式", are 2. Each level entity becomes a 3. The coin, WeChat, Alipay and balance payment rows are all 4. The item click handler only recognises a payment method row by testing getItemType() == 4. The adapter's init block maps 1 through 4 to the four layouts, and its convert dispatches on the same four numbers. The only thing that keeps these consistent is that the same digits appear in several places.

I'm not fixing broken behaviour here. The need is readability and keeping the two sides coupled. If someone reorders or adds a row kind and edits only one side, the row gets inflated with the wrong layout, or the tap logic quietly stops matching payment rows. Named values that both the activity and the adapter reference turn that kind of drift into something you can see at a glance.

There are two places the names could live. One is the adapter, which is the pattern the ranking screen follows with its RANK_RANKING_ITEM_* values. The other is the entity, the pattern used by MineDataEntity and NobleHomeLevelEntity. I'm putting them on NoblePayBean as ITEM_TYPE_USERINFO, ITEM_TYPE_TITLE, ITEM_TYPE_LEVEL and ITEM_TYPE_PAY_METHOD. The bean is what both consumers already depend on, and the type is a property of the bean, passed to its constructor. It also matches the neighbouring noble home level code, so the noble screens read the same way. The values must stay exactly 1, 2, 3 and 4. That keeps the layout registrations and anything else comparing item types unchanged.

Inside the activity, every construction site switches to the names: the user row, the two title rows, the level rows inside the loop, and all four payment method rows. The click check switches too. I keep the existing logic as it is. Rows whose isHasAvailable() is false still ignore taps, and selection still starts on coin pay. In the adapter, both the addItemType calls and the `when` branches use the same constants. From Kotlin, Java static final ints work fine as `when` branch conditions, so no restructuring is needed. While I'm here, the same cleanup applies to the other multi-type lists that still use literals: MineFragment, the ranking fragment and the noble home level screen. Each uses whichever constants its own entity or adapter defines.

The edge case to watch is a constant whose value drifts from the old literal, or two constants that collide. Either would send rows to the wrong layout with no compile error. I'll check the definitions carefully. I'll also search the project for any remaining literal comparisons against NoblePayBean item types, because a missed one would probably keep working now but is exactly the hidden coupling I'm trying to remove.

A test should pin down that the built list comes out in this order: one user row first, then a title, then the level rows, then a title, then the payment rows. Each row should carry the expected constant. Every type used must also have a registered layout in the adapter. A click test should confirm that tapping an available payment row moves the selection and that tapping a non-payment row does nothing.